Video edits can't go through the transcoder yet. It offers only the plain message transcode. It has no way to cut a source down to a trim range, and no way to write an edited video at a chosen size and bitrate with a doodle laid over it and the sound kept or muted. The new video-edit export and queue code needs both.

Right now MediaTranscoder.transcode picks params.sourceFile, or params.file when that is null. It returns a failed TranscodeResult when that file is null or not a regular file, and otherwise writes the source into the output. The video-edit code being built calls into this class with files rather than params. The queue wants the trimmed range of a source. The job wants a video transcode taking width, height, a DoodleView, a bitrate and a mute flag. Neither method exists.

I'll move the existing body into a private copy(source, output) so the null and not-a-file check is shared. transcode then becomes a one-line call to it. transcodeVideo also calls copy and ignores the size, doodle, bitrate and mute arguments for now. trim returns the source unchanged. A test should pin down that transcodeVideo on a missing source fails exactly like transcode, and that trim hands back the same file it is given.